The Robolectric job tests each repeat the same boilerplate. Several of them build the splash activity, wait for it, and launch whatever it starts in order to reach the HomeActivity hub. Several also define a private helper that digs a user's balance for one currency out of the fake server's user JSON. The copies have started to drift apart: one returns the amount string, another returns the whole balance object. I want one shared way to get from the splash to the hub and one shared way to read a user's balance, so the tests read the same way and stop repeating this.

In Issue14JobsTest, `hub()` builds a SplashActivity with Robolectric, idles 2500 ms, then uses `AppRun.launch` on the splash's next started activity. After that it idles another 1000 ms. Its private `balance(email, cur)` calls `AppRun.server().user(email)` and walks data → balances → cur → amount, returning a string. Issue12, Issue11 and Issue9 have the same splash sequence. They also have their own balance lookups, `balance` in Issue12 and `bal` in Issue11, which return the whole per-currency JsonObject so callers can read either "amount" or "hold".

The need is simply duplication. The 2500 ms splash wait is a magic number copied into every file. If the splash timing changes, each copy has to be found and edited. The balance helpers also differ in shape. Issue14 returns the amount string, while the others return the object. That makes the same question look different from file to file.

I'm moving both into AppRun, next to `launch`, `idle`, `server` and `signIn`, which the tests already use. There `fromSplash<T>()` does the build-idle-launch sequence and returns the typed activity. `balance(email, sym)` returns the per-currency JsonObject, not the amount string. Returning the object covers both the "hold" checks in Issue11 and Issue12 and the "amount" checks here. Issue14's call sites therefore become `AppRun.balance(...).get("amount").asString`. That is a bit longer, but there is one helper instead of two shapes.

`fromSplash` only wraps the splash-to-hub path. The deep-link test in Issue12 that builds SplashActivity with an ACTION_VIEW intent stays as it is, because it needs a custom intent and does not follow the default route. Issue14's hub keeps its own extra `idle(1000)` after `fromSplash`, and Issue12 keeps its `idle(500)`. Those settle waits belong to each test, so the helper should not add one. Type inference matters too. Issue9 returns the value straight from a function typed HomeActivity, Issue11 does the same, and Issue12 assigns it to a typed val. In those cases Kotlin can infer `T`. Issue14 also chains `.also`, so I pass `<HomeActivity>` explicitly there.

Several other pieces go with this. The SplashActivity and Robolectric imports are no longer used in Issue14 and Issue11, so they go, but `shadowOf` stays in Issue14 for the wallet launch. Issue11's `srv` property and `bal` are removed. Its `otherUser` registration, confirmation and login flow is a natural candidate for a shared `AppRun.session(email)` returning the verify_login response, from which it reads "Jtoken". Issue9's local recursive `texts` duplicates `StartApp.texts`, so it can switch to that and import StartApp. Balance's box case still converts amount to a double for comparison. That behaviour should not change, only the lookup.

There are no new behaviours to test. The existing assertions are the check: "1900", "2000", "1990", "2010", and the mystery-box sum in Issue14; the hold and amount checks in Issue12 and Issue11. All of these should pass unchanged, and the hub-reaching tests should still land on HomeActivity. If `fromSplash` drifted from the old 2500 ms wait, the first post-hub assertions would be the ones to show it.